The launcher's loading spinner next to the action button is exposed as a field called `gameSettings`. The name is misleading: the field holds a `LoadingSpinner`, the one whose sweep speeds up before the game launches. It has nothing to do with game settings. Comments around the launch flow call it a "reveal", which also no longer fits. I want the field and its description to say what it actually is, so the launcher code and tests read honestly. The behaviour itself should not change.

`LauncherActivity` builds a `LoadingSpinner`, adds it to `actionRow` at 52dp square, and stores it in the public field `gameSettings`. In `MenuClickListener`, the launch path aliases it as `revealView` and hands it to `SpinnerUpdater` and `SpinnerEndListener`. A `ValueAnimator` drives its sweep from 18 to 1440 over 700 ms, and then `LaunchGameRunnable` runs. Both the field name and the "reveal" wording in the comments suggest something the view is not. I'm renaming the field to `spinner`. I'm also dropping the `revealView` local and the redundant `activity` local copy in `onClick` and passing `activity.spinner` directly. The comments in `MenuClickListener` and `LaunchGameRunnable` should talk about the spinner speeding up instead of a reveal. While I'm in these files, the bare `4` passed to `AlertDialog.Builder` is hard to read, and the named constant `THEME_DEVICE_DEFAULT_DARK` says the same thing. The fully qualified `android.os.Environment` call can use the short name, assuming the import is present, which I still need to check.

Because the field is public, `LauncherActivityTest` reads it directly in several places. These are the visibility check on the main screen, the test that removes the spinner from its parent, and the launch test that checks the sweep. The sweep should be above 18 partway through and back to exactly 18 after the game starts. All of those references must switch to `spinner`. The assertions themselves stay the same, and that is the point: they pin down that the rename changes no behaviour. I should also search for any other users of `gameSettings`.